Our networking request classes pass the HTTP method to their base-class constructors as a bare integer `1`, which gives no hint that it means POST. Make every such call name the method explicitly, with no change in behaviour, so readers and reviewers can see each endpoint's verb.

The constructor of CorrectNdrReasonNetworking calls the BaseJsonNetworking super constructor with the method argument `1` before the URL for the corrected NDR reason list. The same literal appears in many sibling classes, including GetClientListNetworking, GetNdrReasonNetworking, TripCloseRequest, CancelScheduleRequest and MpsScanRequest. Some of these use a four-argument super call and some a five-argument one. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST but says so only to someone who remembers the value.

I'll import com.android.volley.Request and pass `Request.Method.POST` in place of `1`. Since the value is the same, requests behave exactly as before. I'm choosing Volley's constant over a local constant in the base class because that is the library's own name and it probably matches what the base class hands to Volley. That last point is worth a quick check. I'll apply the same swap in every subclass that passes a raw `1`, whichever constructor form it uses. No new tests are needed, since nothing observable changes. Compiling confirms the import resolves.